In MenuActivity, boolean parameters are named with the single letter `f`, both in `displayInterstitialAds` and in the `onContentStateInAction` callback. Readers cannot tell what the flag means without digging further. The parameters should have descriptive names so that the code and its Javadoc explain themselves.

`displayInterstitialAds(boolean f)` first returns early if `mDrawerLayout` is set and the drawer is open. Otherwise, when `f` is true and `interstitial.isLoaded()`, it shows the interstitial. The Javadoc already says the flag means "whether the ad should be shown", so `shouldShow` fits. I'll rename it in the signature, in the `@param` tag and in the `if` that tests it. The empty override `onContentStateInAction(ActionsContentView v, boolean f)` gets `isContentShowing` instead. That reading of the flag is probably right given the callback's name, but I should check it against the `ActionsContentView` listener's contract.

This is a pure rename. Java parameter names are not part of the signature, so callers and the interface are untouched and behaviour stays the same. Callers that pass literals still compile as-is. Other files may use the same cryptic naming and could get the same cleanup. No new test is needed beyond making sure the build and the existing ad and drawer behaviour still pass.